The effect classes keep their own references to the game's subsystems, but under names that don't match what those subsystems are. In BuffEffects, the BattleField is held as `entityManager`, the EffectDispatcher as `stateMachine`, the BattleScreen as `spawner` and Physics as `effects`. Anyone reading the boss logic has to translate every call back to the real class, and "effects" inside a class called BuffEffects is confusing. I want each held reference named after the GameCanvas member it comes from, consistently across the effect classes, with no change in behaviour.

BuffEffects takes GameCanvas.instance in its constructor and binds six more references in init(): the dispatcher, battle field, sprite loader, action handler, battle screen and physics. Each is read from the canvas field of the same name, such as `this.world.battleField`, and stored under an unrelated alias such as `entityManager`. All the state logic runs through these aliases: the small helpers sprite, animate, animateOnce, play, stand, step, foe and release, the chase and leap routines, die, and the init, draw and update entry points for marks 19, 21, 23 and 36.

The problem is the aliases themselves. `spawner` is used only for addBonusScore, and `effects` is used only for physics.reset in enterLeap. `actions` holds the one ActionHandler, and `world` is the GameCanvas. Because the aliases don't match the types, a search for battleField usages finds only the binding in init() and misses this class's calls. The same pattern appears in MountEffects, ItemEffects (which also stores the TextDrawer as `chance`) and SpellEffects, and probably in the other effect classes. So the rename has to cover all of them together, or the naming is still inconsistent.

I'll rename each field to the canvas member it mirrors: `game`, `effectDispatcher`, `battleField`, `spriteLoader`, `actionHandler`, `battleScreen` and `physics`. Then I'll update every use. I considered dropping the cached fields and calling `game.battleField` directly at each use, but I'll keep them. Binding in init() is deliberate: the ItemEffects comment says the constructor takes only the canvas and init binds the rest once every subsystem exists. Caching also keeps the call sites short. Renaming the GameCanvas members to the aliases would be worse, because those members are the project-wide names.

Behaviour must stay the same. The point needing care is collisions with the new names. The `foe` helper and its local variable `foe` in the reappear logic are untouched and don't involve the new names. I still need to check the full file for any local variable or parameter named `physics`, `battleField` or `game` that would shadow a field after the rename. Places that use `this.` explicitly, like `this.stateIdle`, are unaffected. Since the fields are private, nothing outside the class reads them by name. Reflection or string lookups of these names would be unusual, but I'll grep to be sure.

Besides BuffEffects, the same substitution goes into MountEffects, ItemEffects, SpellEffects and whatever other effect classes use the old aliases. In ItemEffects, `chance` becomes `textDrawer` as well. Comments stay valid because they describe behaviour, not field names. After editing, a project-wide search for the old identifiers (`entityManager`, `stateMachine`, `spriteRenderer`, `spawner`, `world.` inside these classes) should find nothing.

For verification, compiling is the main guard: a missed occurrence fails to build, and since the fields are private the check is local. Beyond that, existing behaviour tests for the boss marks should pass unchanged. Useful ones would cover idle switching to walk when an enemy is near, a leap landing with leapPower, a charge stopping after 24 ticks, and death adding the score bonus. If no such tests exist, a smoke test can call init() on each effect class after GameCanvas is built and then run one update per unit type, to confirm that every renamed reference is bound.